On the photo tab, swiping the content sideways does not change tabs. When a member drags the newest-photos list to the left, the category tab should become selected and show the server's categories, just as tapping the category tab does. Today the swipe moves the pager, but the selected tab stays on newest, and every page still draws the newest content. Swiping is the gesture people expect here, so the tab bar and the content need to stay in step. A test that starts from the program's start and performs a real drag should show that this works.

In `PhotoMainFragment` the `LaunchedEffect(state.selectedPhotoFilter)` calls `pagerState.animateScrollToPage(state.selectedPhotoFilter.page)`. So a tab click in the view model moves the pager, but nothing flows the other way. The `HorizontalPager` content lambda also ignores its page argument and branches on `state.selectedPhotoFilter`. If a finger drags the pager to the next page, the pager settles there, but the filter stays `NEWEST` and that page draws the newest grid again. The swipe is effectively invisible.

I want two things in the composable. First, each page should draw by its own index, so the category page always shows `CategoryVerticalGridComp` whatever is selected. Second, the pager's position should feed back into the view model through the same entry point a tab click uses, `onClickPhotoFilterType`. For the page-to-filter mapping I need a page-to-`PhotoFilterType` conversion, and I still need to check how `PhotoFilterType` exposes it. I'll observe `settledPage` through `snapshotFlow` in a `LaunchedEffect` keyed on `pagerState`, rather than `currentPage`. `currentPage` changes mid-drag and during a tab-click animation that passes through middle pages. That would push intermediate filters into the view model, and the existing effect would restart the scroll toward them. `settledPage` changes only once motion ends. Disabling user scroll on the pager would avoid the mismatch, but the point is to keep the swipe.

There is a round trip to consider. A swipe sets the filter, and that re-runs the existing effect, which animates to the page it is already on, so it should be a no-op. The flow also emits page 0 at start, which re-selects `NEWEST`. That is probably harmless, but I should check that `onClickPhotoFilterType` does not reload or reset anything when the filter is unchanged.

The test in `PhotoTabTest` should drive a real touch gesture, not call the view model. The drag runs from near the right edge to near the left edge, near the bottom of the tab's view, below the upload button, so it lands on the pager. The test first waits for `categoryList` to be non-empty and idles the main looper after the gesture. It then pins that `selectedPhotoFilter` becomes `CATEGORY` and that the first category's name appears among the compose texts. After that, the existing upload and guest-login steps continue.